The profile save button's click listener still calls an instance method, saveProfile, on UploadProfileActivity. The activity's save action is being reshaped. The button should keep saving the profile exactly as before after a debounced click, so that users can still submit their profile from the upload screen.

Right now UploadProfileSaveListener extends DebouncedClickListener, holds a final reference to the UploadProfileActivity, and in onDebouncedClick calls activity.saveProfile(). The activity's save entry point is moving to a static form that takes the activity as an argument, submitProfile. Its sibling listeners are moving the same way: showPhotoDialog and showSexDialog are now called as static methods on UploadProfileActivity with the activity passed in. So this listener has to follow, or it stops compiling. Keeping it in line with those siblings seems better than leaving an instance wrapper just for this one caller.

The listener itself stays the same otherwise. It keeps its constructor, the activity field and the debounce base class. The class comment also needs to name submitProfile instead of saveProfile. Other callers of saveProfile in the activity or elsewhere probably exist and still need a look. A test should confirm that a debounced click on the save button submits the profile for the right activity, once per debounced click.